The group-create dialog listener in the group screen is hard to read and fragile. Its toasts refer to string resources by hard-coded numeric ids and pass a bare `1` as the duration. Its locals and parameters have meaningless names such as `s`, `l`, `i`, `edittext` and `arraylist`. If the resources are regenerated, those numeric ids can silently point to the wrong text. I want the listener to name its messages and duration symbolically and to use descriptive names, with exactly the same behaviour. The sibling group listeners should get the same cleanup.

Today `GroupCreateClickListener.onClick` trims the text in `nameField`. If the result is empty, it shows a long toast using resource `0x7f070032` and reopens the create dialog through `showCreateGroupDialog`. Otherwise it calls `contactLogic.addGroup` with the account at `accountPosition`. When that returns -1L, it shows `0x7f070033` and reopens the dialog. On success it reloads `groupList`, updates the adapter and current group, and calls `prepareNewGroup`. None of that logic needs to change. The problem is purely legibility and fragility. A literal resource id only stays correct while the generated resource table happens to match, and the `1` for the toast duration hides that it means `Toast.LENGTH_LONG`.

I'll import the app's `R` class and use `R.string.group_name_empty` and `R.string.group_rename_failed` in place of the two literals. I still need to confirm in the generated `R` that those names currently resolve to the same values, so the user sees identical text. The failure message is the one named for renaming even on the create path. I keep that resource because this is a behaviour-preserving cleanup, not a wording change.

I'll rename the locals to `name` and `groupId` and the `onClick` parameters to `dialog` and `which`. In the constructor, renaming the parameters to `nameField` and `accounts` shadows the fields, so those two assignments must become `this.nameField` and `this.accounts`. Otherwise the fields would stay null and `onClick` would crash.

The create, manage-create, rename, manage-rename and delete listeners all share these patterns, so I'll apply the same treatment to each for consistency.

A test should pin the behaviour:
- An empty or whitespace-only name shows the empty-name message and reopens the create dialog without calling `addGroup`.
- An `addGroup` result of -1 shows the failure message and reopens the dialog.
- A successful create refreshes the list and calls `prepareNewGroup` with the trimmed name.
- The constructor stores its arguments in the fields.